The device switch click handling in the room group detail dialog no longer compiles. It still refers to the old action-listener type and its `dialog` field. It also still calls an old view-model switch-state update. And it treats the dialog adapter's data as a typed list of `Britetro_HomeDeviceModel`, which no longer holds. Tapping a mesh device's switch in a room group must again send the command, mark the device as switching, and update its shown state. The selected-device count must keep working too. Behaviour should match what it was before.

This click listener only acts when `itemActionListener` is set and the device's check state is 0. It casts the adapter's `itemActionListener` to `DeviceSwitchActionListener` and takes the dialog from its `dialog` field. Outside select mode, it reads the model by position from the dialog's `deviceAdapter`. After sending the mesh command it calls `markSwitching` and then `presenter.viewModel.updateSwitchState`. Separately, it counts items with check state 2 by iterating `adapter.getData()` as a typed list.

These names have drifted. Related listeners now go through differently named members. `DeviceSwitchCallback` calls `fragment.viewModel.updateDeviceSwitchState`, and `DeviceListObserver3` and `DeviceItemClickListener` cast `getData()` results to the model type. So the listener this adapter gets is `RoomGroupDeviceListener`, and its dialog sits in `detailDialog`. The dialog's home view model is `homeViewModel`, and its update method is `updateDeviceSwitchState`. `getData()` apparently no longer carries the element type, so both the positional read and the counting loop need explicit casts, which means importing `List`.

I could make the adapter generic so the casts go away. But the sibling listeners already use the cast pattern, and reshaping the adapter would touch every call site, so I'll stay consistent. The arguments to the state update stay exactly as they are: 255, `onOff != 0`, -1L, true. The ClassCastException caveat still holds, only for the new type name, so I'll update that comment. Position must still index the same item in the dialog's adapter.

A test should pin down three things. Tapping a switchable mesh device with check state 0 outside select mode marks it switching. It then calls the update with those arguments. And the selected count equals the number of items whose check state is 2.